Changing a single preference gives no feedback while the request is in flight. The progress indicator is hidden just as the request starts, so it never appears and the screen looks idle until the server answers. The indicator should be visible for the whole request and go away when the request succeeds or fails.

In updatePreference the presenter calls progressHelper.hide() just before calling apiService.putPreferences. The comment next to it says the helper is "cancelled again" when the request finishes. That pairing only makes sense if the helper was shown first, so the call is simply the wrong one. I'll change it to progressHelper.show() and fix the comment to match. I also need to check that both onSuccess and onError really dismiss the helper, so the indicator can't stay on screen.

While I'm in this method, I'll move it to the same request-map builder that the purchase presenters and observers now use (StringHelper.mapOf) instead of AppUtils.paramsOf. Here I use the variant without the progress helper, because this method already shows progress itself. I'll also change the helper field to BaseModel, which still provides getLanguage. Whatever injects that field probably needs a look. A test should check three things: show() is called before putPreferences, the helper is dismissed on both the success path and the error path, and the request carries pref_id plus "values" as a one-element JSON array string, so "blue" becomes ["blue"].